In the Enemy class, three field names mislead anyone reading the script logic. The static counter `hitCount` has nothing to do with hits. It counts ticks of the type 5 volley, and it is reset when action 1 begins. `customFrames` and `defaultFrames` hold command scripts that the script interpreter walks through, not animation frames. Rename these three so they say what they hold, and update the comments that mention them. This is a readability cleanup only: behaviour must stay exactly the same, including the four shots fired on the second tick.

Today `hitCount` is a public static int shared by every instance. In the action-1 setup it is set to 0. In the type 5 case of update it is incremented, and when it equals 2 the four bullets at x positions 130 + i*80 are fired. Nothing in the code connects it to bullet hits. The `pauseTimer` comment is the place that actually talks about hits, and `hitCount` sitting next to it makes the confusion worse. It really counts ticks in a volley, so `volleyTicks` is the honest name.

`customFrames` is a short[][] that is read as a command script. When sequenceId is 3, the end-of-script check compares scriptIndex against its length, and `this.command` is taken from it by index. Then command[0] is switched on, with values like 39. The fallback `defaultFrames` is {{36}, {100, 10}}, which is a tiny command program, not a frame list. The other source, GameLoader.mapLayers[stats[22]][sequenceId], is already understood as a script. Renaming to `customScript` and `defaultScript` makes the two sources read as parallel.

I could leave the names alone and just add comments. But the existing comments already have to explain "customFrames drives the script", which is a sign the name is wrong. Renaming makes those explanations shorter and plainer. I am not renaming the GameLoader arrays it is loaded from (trackFrames, otherLayerA), because that would reach beyond this file. I also keep `sequenceId`, `scriptIndex` and `command` as they are.

The risk is that something outside this class reads `hitCount`, since it is public static. The update code refers to it as `Enemy.hitCount`, which hints that outside access is plausible. I need to search the project for `Enemy.hitCount` and fix every hit; as far as I know no other file needs to change, but I should confirm with a build. `customFrames` and `defaultFrames` are private, so the compiler will catch any miss inside the class. I also must not touch the unrelated `debug` and `bug` tracing variables or change any values. That includes the 20 in pauseTimer's comment and the `!= 2` comparison.

Every use has to change together. That covers the declaration, the reset in action 1, the increment and comparison in case 5, the load from GameLoader in the variant setup (sequence 3), the assignment of the default in the spawn path (sequence 5), the length check, and the command fetch. Comments that name the old identifiers change with them, so the text stays accurate: sequence 3 reads customScript, and everything else reads mapLayers.

For tests, behaviour should be identical. A check that pins this down: after action 1 resets the counter, the type 5 case fires exactly four bullets, on the second tick only. The counter is still shared across instances, and the rename must not change that. I would also check that a sequence-3 enemy still steps through its loaded script and finishes when scriptIndex reaches its length. Finally, a spawned enemy should get the default script and sequence 5. A clean compile plus one play-through of a level with these enemies should be enough.